Today hasParticipant counts rows in user_table by userId, which only tells whether a user exists locally at all. Callers need to know whether there is stored message data for a specific thread. The check should be keyed by thread ID against the thread's message records.

At present, hasParticipant(String userId) in ChatDaoImpl runs a SELECT COUNT(*) against user_table filtered by userId and hands the result to Rows.bool. Knowing that a user row exists says nothing about a conversation, so the answer is per user when it should be per thread. The question I need answered is whether thread_msg_table holds a row whose id equals the thread ID. I will change the parameter to threadId and point the query at thread_msg_table with WHERE id=?. I am keeping the method name and the boolean return so that callers keep compiling and the call shape stays the same.

The TypingStatusDao interface declaration has to be renamed to threadId as well, so the two stay consistent. The method name still says "participant", which is now misleading, but renaming it would touch every call site. Each caller still needs a check that it passes a thread ID and not a user ID, because both are Strings and the compiler will not catch a mix-up. A test should seed thread_msg_table and check three cases: true for a matching id, false for an unknown id, and false for an id that exists only in user_table.